The view-binding classes call view lookups through an unclear import, android.support.v7.mi, with methods named d, c and a. These are hard to read and maintain. The bindings should use ButterKnife's own internal helpers by name, and view lookup and cast behavior must stay the same.

In OrangeIconLayoutButton_ViewBinding, the constructor binds btnIcon, btnTitle and orangeLayoutButton with mi.d(source, id, description, type), imported from android.support.v7.mi. The name tells the reader nothing. Across the sibling bindings the pattern is consistent: mi.d looks up a required view and casts it to a type, mi.c looks up a required view with no cast, mi.a casts a view already found, and li is the click listener that overrides doClick. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I switch to those instead of adding a local wrapper, because the bindings already implement Unbinder and follow ButterKnife's shape.

In this file only the import and the three mi.d calls change. The ids, description strings and target classes stay exactly as they are. The other bindings need the same swap, including the li replacement where click listeners exist. It is probably worth checking that nothing else still imports mi or li. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.